The key consumer hands each incoming string to one of three differently named StubManager helpers, and its comment promises different behaviour per kind. Every kind should simply start the stub request for that URL, with the finished result handled as usual.

Today StubKeyConsumer.accept switches on kind. Kind 0 calls StubManager.acceptDataSetKey, kind 1 calls applyDataSetKey, and any other value calls handleDataSetKey, each with the manager, the data set and the argument cast to String. Those names and the comment suggest three different actions. What each kind actually needs is the same thing: start a request for the given URL and send the outcome to handleResult. StubResultConsumer and the load, set and task classes have the same kind of indirection through static helpers. I want each caller to reach the manager's own methods directly.

I call manager.startStub with the URL, the data set and manager::handleResult. To allow that, startStub, handleResult and fetchStubResponse go from private to package-private instead of public, since the consumers probably share StubManager's package. I keep the switch on kind so the class keeps its shape even though every branch is now the same. The String cast stays, so a null argument still passes through as a null URL and a non-String still fails the cast. Whether the old static helpers are still used anywhere needs a look. A test should check that kinds 0, 1 and any other value each start a request for the given URL and data set, and that the result reaches handleResult.